The text article detail tests check the subscribe banner and the "comments disabled" tip by reading a container's own visibility flag. A tip can count as visible even when an ancestor hides it, and a passing subscribe check says nothing about whether the article content itself appears. The assertions should check what the user actually sees: the tip text on screen, the banner gone, and the article content shown.

Right now the test asserts View.VISIBLE on d.rlSubscribe for a locked post, View.VISIBLE on d.rlDisableCommentTips for a post without comments, and View.GONE on d.rlSubscribe after subscribing. getVisibility only reports the view's own flag. If a parent is GONE, the layout holding the tips could still pass while the user sees nothing. After a successful subscription, checking only that the banner is GONE does not prove the content area is on screen. I want the checks to follow the user's view, so I'm switching to isShown, which walks up the ancestor chain and also requires the view to be attached.

For the locked post I'll assert that d.tvSubscribeTips is shown. For the comment-disabled post, d.tvTips is shown. Those are the text views whose strings the test already compares, so visibility and text checks now hit the same view. After subscribing, rlSubscribe must not be shown, and I'll also assert that d.refresh is shown. d.refresh is probably the container holding the article page, which confirms the content area is on screen and not just that the banner went away.

One edge case: isShown is false for a detached view. That works here because the activities are built through Robolectric and attached to a window. After these edits the View import may no longer be used by these assertions, so I should check whether it is still needed.